The LPCO client rules check confirmation dialog answers, and pass option and message types, as bare integers such as 0, -1 and 2. A reader cannot tell which answer or dialog style is meant without knowing Swing's internal values. Replace these magic numbers with the standard Swing option and message names across the LPCO rules so the intent is clear. Nothing the user sees or does should change.

In this rule there are three confirmation prompts that ask "Do you really want to … the licence?". Each tests the result with `check != 0`. For operations other than 270 and 260, any answer except the first shows "Lpco Saved" and consumes the event. The next prompt shows "Lpco Extended" and consumes. The last one consumes with no message. The nearby comment even says "other than 0", which tells the reader nothing about which button that is. I'll compare against `JOptionPane.YES_OPTION`, which is 0, so behaviour stays the same. I'll also reword the comment to say "Yes". I'm not adding local constants to `C_Lpco`, because that would copy values Swing already names. I still need to check that `KOptionPane.showConfirmDialog` returns the standard JOptionPane codes. It probably wraps JOptionPane, but the import only makes sense if it does.

Edge cases stay as they are. Closing the dialog returns -1, and No and Cancel are non-zero, so all of them still count as declining. The sibling rules need the same cleanup. `R_ItemDelete` should use `OK_CANCEL_OPTION`, `PLAIN_MESSAGE` and `OK_OPTION`. `R_ItemNew` and `R_ItemUpdate` should use `DEFAULT_OPTION` with `ERROR_MESSAGE`. `R_PrintLpco` should use `ERROR_MESSAGE`. A test should pin down that Yes lets the send go ahead. It should also check that No, Cancel or closing the dialog consumes the event, with the right message in each branch.